The VIN panel configures the scanner with a bare number (2) for its application type. Its result callback parameters are named code, provider and text, which don't say what the scanner actually returns. Make the setup and callback self-describing so readers know which mode is used and what each value means.

Today initScanner builds a RalsatraScanner with the "vin" tag and calls setApplicationType(2). That literal says nothing about which mode it selects. The result lambda takes (code, provider, text), puts code into vinEditText, and forwards all three to panelCallback.scanVin. The scanner library has an ApplicationType type with a PROVIDER value, which I take to be the mode that 2 stands for. Using it states the intent without a magic number. Defining a local constant would only duplicate what the library already offers. The second and third callback values are a detected type and an entered type, so calling them provider and text is misleading. I'll rename them typeDetected and typeEnter, and rename code to vin.

The VinPanelCallback interface needs the same parameter names in scanVin. The odometer scanner in VehicleInfoFragment makes the same setApplicationType(2) call, so it gets the same treatment. Behaviour should stay the same. Setting the text still comes first, so a 17-character value reaches enterVin before scanVin, and the null check on panelCallback remains. A test should confirm that the scanner receives the same application type as before and that scanVin gets the three values in unchanged order.